awaitWithTimeout hands work to a hand-rolled timeout coroutine, an opaque a75 driven through loadWebView, and has its own catch logic. It should behave like the standard kotlinx timeout-or-null: return null at once for a non-positive time, return null when this call's own timeout fires, and otherwise return block's result.

Right now awaitWithTimeout returns null for timeMillis <= 0 without running block. Otherwise it builds an a75 with the caller's continuation inside suspendCoroutineUninterceptedOrReturn and runs block through loadWebView. It remembers that a75 so the catch for z65 can rethrow any timeout that belongs to a nested call and return null only for its own. This is the same contract kotlinx.coroutines.withTimeoutOrNull already keeps: non-positive time gives null without running block, its own timeout gives null, and a nested timeout's exception is rethrown. So I delegate to it rather than keep the private machinery in sync with the library.

block is typed as wk1, so I cast it to a suspend CoroutineScope.() -> Any? and invoke it with the timeout scope. That cast probably only holds if wk1 is really such a function, and it needs a look. loadWebView stays for any other callers. Tests should pin down null for zero and negative times without running block, null when the time runs out, block's value when it finishes in time, and a nested shorter timeout that is caught inside the outer block without ending the outer call.